Compose screens have no way to get the app's key (primary) colour from the bus-data settings class, which offers only the region and database version. Other views already draw with the primary colour. These screens need it in an observable form Compose can collect, so their colouring matches the rest of the app.

This `ThemeColors` class currently wraps the "bus_data_settings" preferences. It tracks a `japan` flag and the `Region` enum, and `saveDatabase` stores the version and region. It knows nothing about colours. The primary colour lives in `theme.ThemeColors`. The other helpers read it from there: the dialog title bar and `common.ThemeColors.background()` both call `primaryColor()`. So I will delegate rather than keep a second copy of the colour in these preferences. That way there is one source of truth. Because this class has the same simple name, I refer to `theme.ThemeColors` and the coroutine flow types by fully qualified names instead of imports.

I expose the colour as a `StateFlow<Int>` so Compose can call `collectAsState` on it. The flow is built from `colors.primaryColor()` each time it is called, so it carries the colour as of that call. I still need to check whether `theme.ThemeColors` can report later colour changes. The Compose screens that read the colour still need wiring to call `flow()`. A test should check that `flow().value` equals `theme.ThemeColors(context).primaryColor()` for the same context.